The event details sheet has fallen out of step with the shared code it depends on. The theme's background gradient, the details page state, the player controls, the event handling and the content builder have all moved to new names and shapes, and dependency injection now goes through the application's component instead of a fragment helper. The screen needs to work against those current APIs while behaving exactly as before: same root test tags for dialog and in-site use, the same loading overlay on top of the content, and play-then-fullscreen when the user starts playback.

Today `onCreate` injects through `getAppComponent().inject(this)`. The rest of the project now reaches the Dagger component by casting the application to `ApplicationWithApplicationComponent` and reading `applicationComponent`; the developer menu activity does exactly that. In a fragment the application object comes from `requireContext().applicationContext`. That call is safe in `onCreate`, because the fragment is attached by then. I keep the injection ahead of the `onEvent` call that sets the back-arrow visibility, since that call needs the injected view model.

In `composableContentCreation` the fragment reads `recordingRoutineState` and `adIndicatorState` with `by` and passes plain values into `EventDetailsComposableBuilder`. The new content entry point, `EventDetailsContentLambda`, takes the view model's state holders directly, and the action button state as the `State` returned by `collectAsState`. It returns a lambda that takes the Scaffold's padding. So I drop the two delegated locals, switch `actionButtonState` from `by` to a plain assignment, and call the returned lambda with `padding` inside the Scaffold's content block. That block used to ignore its parameter. Passing state holders instead of values probably moves the reads into the content, so changes to recording or ad indicators no longer recompose the fragment's outer composable. I keep `ActionButtonState()` as the initial value, so the default buttons still show until the flow first emits.

`detailsPageState` stays delegated, because the fragment itself needs two things from it: whether it is a dialog and whether it is loading. Both are now properties rather than functions, so `isADialog()` and `isLoading()` become property reads. The dialog flag still picks between `event_details_dialog_root_tag` and `event_details_in_site_root_tag`. The loading overlay is still composed after the Scaffold, so it draws on top. Its background uses the renamed `MainBackgroundGradient` constant, and the import changes with it, as in the search dialog and the detail area.

Event handling used to go through `eventCollector(scrollState, fragment)`. Its replacement is an `EventActionHandler` built from the fragment and the scroll state, with a `handle` method. I create the handler inside `LaunchedEffect(true)`, so it exists once for as long as the composition lives, just like the collector. `collectLatest { eventActionHandler.handle(it) }` still cancels a handler that is running when a newer event arrives. Building the handler outside the effect would recreate it on every recomposition for no gain.

Playback used `playMedia` and `maximize` on the player handle. They are now `play(media)` and `player.enterFullScreen()`. I keep them as two separate `execute` calls in that order, so playback is requested before the player goes full screen. The channel and current-event bookkeeping before them is unchanged, including `media.channel!!`, which still assumes the media has a channel.

Other files move in step: the search dialog and the detail area composables pick up the same renames. Whatever tests cover this sheet should pin down several things. The dialog root tag appears when the sheet is opened as a dialog, and the in-site tag when it is not. The progress indicator shows while the page state is loading and disappears afterwards. Starting playback calls play and then fullscreen, in that order. Action buttons render with default state before the flow emits. Any test that injects or mocks through the old fragment helper probably needs to provide the application component instead.